SelectPhotoActivity still calls older names on the photo picker and URI path helper: pickPhoto for launching the picker and UriPathResolver.getPath for turning the returned Uri into a file path. These need to match the names the rest of the app now uses, so selecting a photo keeps compiling and working.

When no native picker params are used, SelectPhotoActivity falls back to mPhotoPicker.pickPhoto(this). When the result comes back it takes data.getData() and resolves it with UriPathResolver.getPath(EngineApplication.getInstance(), uri). Other callers, such as BarCodeScanActivity, are being moved to pickFromGallery and resolvePath. This activity has to follow, because the helper names are being unified across call sites. I'm only renaming calls: the arguments, the null check on data, and the no-callback finish path all stay as they are. I'm not going to add wrappers or keep aliases around the old names, since that would split the API again.

Before deciding this file is finished, I still need to search the project for any remaining getPath, pickPhoto, pick, or resolve calls on these helpers. A test should check two things. The gallery branch should launch the same intent as before. A content Uri passed back in onActivityResult should resolve to the same path string, and a null data intent should still give an empty result.